The flag on LanguageProvider's three getString overloads is called shouldUppercase. That name claims a narrower effect than the flag probably has, so callers misread what passing true does. The public parameter should be named shouldTransform on all three overloads, so Kotlin callers can write shouldTransform = true. Lookup results and the default of false must stay exactly as they are.

The three companion getString overloads each take a Boolean defaulting to false. The key-based ones pass it, with the lowercased key, to getStringImpl through the context-taking overload. The resId one passes it straight to getStringImpl. A null or empty key returns "", and resId 0 returns "". The public name shouldUppercase reads as "uppercase the result". What the flag actually triggers is decided inside getStringImpl, and I still need to look at that to confirm "transform" describes it. The aim is that the public signature stops promising one specific operation.

This is a pure rename, so I keep every body, guard and default the same, including the lowercasing and the context-or-CoreModule.appContext choice. It has to be consistent across all three overloads, or named-argument calls would work on one overload and fail on another. Java callers pass the flag by position and won't notice. Kotlin callers that write shouldUppercase = … will stop compiling, so I need to search the project for them and update each one. A test should check that true and false produce the same strings as before for a key lookup, a resId lookup and the explicit-context lookup. It should also check that a null key, an empty key and resId 0 still return "".